The splash adapter holds on to a bidding payload from an earlier load. A later load that brings no "Bidding-Payload" in its server extras still loads from the old one. Separately, getBiddingToken reports an empty token when its server params are null or empty, but it still goes on to init and request a real token. Each load should reflect only its own extras, and an empty-params token call should end at the empty result.

In the load path, serverBiddingAdm is overwritten only when the incoming "Bidding-Payload" is non-empty. A load without a payload therefore inherits the last non-empty payload that any earlier load on this instance carried, and the field comment describes exactly that. The fix is to assign the extra unconditionally, so a missing or empty value replaces the old one and the request falls back to a plain load. The assignment sits inside the non-empty serverExtras check, so a load with null or empty serverExtras probably leaves the field untouched. That part still needs a look. The TextUtils import may also become unused here once the check goes. I'll update the field comment so it describes the new behavior.

In getBiddingToken, the else branch calls onTokenResult("", null) and then falls through to setInitState("2") and the init and token work. The listener can then fire twice, with mPlacementId unset. Returning right after the empty result fixes that. The same two problems appear in the other Taurusx and Columbus adapters and should be fixed the same way. Tests should check two things: a second load without a payload ignores the first load's payload, and empty params give exactly one empty token callback with no init.